Screens still on the older checkout flow have no central way to open its order detail and product review screens. Those activities need specific intent extras, and each caller would have to build the intent by hand. The mediator should offer entry points for both screens, alongside the other navigation helpers.

NavigationMediator already holds static helpers that build an intent and start an activity, such as navigateToReviewPosted, which opens FeedbackStatusScreen. Nothing there targets the older checkout activities: com.melvazo.checkout.activities.MyOrdersDetailActivity and MyOrderReviewActivity. Both read the order from extras. The detail screen reads "ORDER_ITEM" and "ORDER_ID". The review screen reads "ORDER_ITEM" and "ORDER_ITEM_POSITION". I am adding two helpers that take a Context and a MyOrderStatusDTO, plus a position for the review case. I name the activities by fully qualified name so they do not clash with any same-named classes already imported. I also put ORDER_ID on the review intent, which costs nothing.

The extra keys are plain string literals. They must match exactly what the activities read, so I need to check those reads before relying on this. The helpers dereference item, so callers must pass a non-null order. A test should start each helper with a mock context and assert the target class and the extras.